The build fails in the find-text action: the call that opens the search prompt does not compile, because it hands the action's name to the input dialog as a plain object where a title string is expected. Searching text needs to build and work again, with the action's name as the dialog title.

In actionPerformed, the call to JOptionPane.showInputDialog uses the seven-argument form: parent, message, title, message type, icon, selection values and initial value. Its title parameter is a String, but getValue(NAME) returns Object, so the call matches no signature. The message argument carries an explicit (Object) cast that does nothing, since the message parameter already takes an Object. The fix is to cast getValue(NAME) to String and drop the useless cast on the prompt text. The rest stays as it is: _text as parent, _lastSearch as the initial value, and the check for a non-empty result.

I could use String.valueOf instead of a cast. That would survive a non-string name, but it would print "null" as the title when no name is set. Swing treats an action's NAME as a string, so I think the cast states the real contract. A check should probably confirm that the file compiles and that the prompt opens with the action's name as its title.